Activity request and result codes are scattered through the exam, course-comment and group screens as bare numbers: 256, 257, 264, 265, 272 for requests and 512 through 516, 529 and 530 for results. A screen that launches another and the screen that answers must agree on these numbers, but nothing ties them together, so a typo or renumbering silently breaks refreshes. These codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now ExamTaskHomePageActivity opens exam task details with startActivityForResult(intent, 257). In onActivityResult it accepts request codes 256 or 257, and for result codes 512 or 514 it reloads the task list and statistics. The same literals appear in ExamTaskListFragment. ExamTaskDetailsActivity checks 256 and handles 512, 513 and 514, and AbstractExamPageActivity sets 512 as its result. CourseDetailCommentaryFragment uses 272 and 530, and AbstractGroupActivity uses 264, 265, 515, 516 and 529. The only thing linking a sender to its receiver is matching numbers spread across files, and the comments have to explain what each number means. I plan to introduce RequestCode and ResultCode holders in the navigation package. Each code gets one compile-time constant with an intent-revealing name, such as REQUEST_EXAM_TASK_DETAILS, REQUEST_EXAM, RESULT_COMMIT_EXAM and RESULT_SAVE_ANSWER, and the literals are replaced with these names.

The constants must be static final primitives. They appear as switch case labels, so an enum or computed values would not compile there. Each must keep exactly its current value, because other places that still use a raw number, in files I have not yet converted, have to keep matching. Every sender and receiver of a given code should switch over together. The fall-through from 512 into 513/514 in ExamTaskDetailsActivity has to stay intact. A check worth keeping is that each constant equals its former literal. Beyond that, an exam commit or save that returns to the home page should still refresh both the list and the statistics.